Every Robolectric test class in the suite carries the same teardown that resets the backend host. This is repeated boilerplate, and a class that forgets it can leak host state into later tests. The reset should happen in one place for every test, and the per-class copies should go.

Right now each job test class has its own @After tearDown that calls Backend.resetHost(). It declares ReflectiveOperationException, so the reset probably works by reflection on app state. The pattern appears in SessionJobsTest, StartTest, AccountJobsTest, the Lottery, Shop, Goods, Reward, Home and OrphanScreens tests. Any new test class has to copy it, and forgetting to do so fails silently. In SessionJobsTest the copy also sits between the R2 javadoc and firstRunAgreeStoresItAndOpensLogin, so that comment documents tearDown instead of the test.

I want the host reset to run automatically after every test from a single shared place, and I will take the copies and their unused org.junit.After imports out of every class. That shared place needs care. StartTest never calls Backend.start(), so hooking the reset into start() alone would not cover it. The central mechanism has to run after each test no matter which setup that test used. A check should confirm that a test which changes the host does not leave the change visible to the next test in another class, and that the R2 doc comment is attached to its test again.